The storage data module is still called DataModule2, as if there were a second variant next to some other DataModule. It confuses anyone reading the app startup, the component builder, fragments and tests. It should carry the plain name DataModule everywhere it is referenced: in startup wiring, dependency-graph builders, screens and tests. Behaviour must stay exactly the same, since this is purely a naming cleanup.

Today App.onCreate builds DataModule2 from createApiService(this) and stores it in DataModule2.instance. It then reads it back through DataModule2.get() twice: once to hand apiService() to DataSourceModule, and once to pass the module into ServiceLocatorImpl along with AppContext and LocaleModule. The "2" suffix carries no meaning I can find, so I am renaming the class in the storage package to DataModule. The alternative is a typealias or a thin wrapper that keeps both names alive. That would only drag out the confusion, so I'd rather rename it everywhere at once.

The rename reaches well beyond App. ComponentFactory's builder field, its dataModule setter, the checkBuilderRequirement call and the initialize parameter all need the new type. So do RedeemFragment's setStorage calls and its apiService lookup, and the test helpers such as startOn, PaymentBoxTest, LogPayScreensTest and VoucherRenewerTest. The initialization order in App must stay exactly as it is, because DataSourceModule and ServiceLocatorImpl read the instance after it is assigned. There are no new tests to write. The existing Robolectric suites compiling and passing is the check, and a full project build should catch any leftover reference.